The authentication job tests cover email sign-up, Google login and sending the SMS code, but two behaviours have no coverage. One is what the authentication screen shows when it is opened with no route at all. The other is what happens when someone enters an SMS code the server never sent. We want tests that pin both down against the test backend. The first should check that the bare authentication activity lands on the sign-up screen. The second should check that a wrong code is refused with an invalid-code error and never moves the user on to the next screen.

The existing tests in AuthJobTest drive the authentication flow in two ways. Some go through AuthenticationActivity started with a route such as GetStartedSignUpDestination. Others go through AuthenticationViewModel, waiting for the navigation state to reach VerifySMSCode and checking the stored phone number. None of them starts the activity without a route, so the default destination is untested. Nothing exercises ConfirmViewModel's verification path either, so a regression that accepted any code, or that navigated forward after an error, would go unnoticed.

For the default route, the lightest check is to build AuthenticationActivity with Robolectric and no intent extras. I then wait until AppHost.shownTexts on the window's decor view returns something, and assert that the string for R.string.signup_title is among the texts. Looking the title up through the resource, rather than using a literal, keeps the test stable against copy changes. Passing the full text list as the assertion message makes a failure readable. Waiting for any text first avoids a race with screens that compose late.

For the refused code, I could push the activity to the confirm screen and type digits, but that drags in navigation and UI timing. It is simpler to build ConfirmViewModel directly from SendPhoneConfirmationCode and VerifyCode, both backed by an AuthService. I build that service with Retrofit against the talsalor.baseUrl system property, adding a trailing slash, and with RxJava2CallAdapterFactory. I subscribe to errors() and openNextScreen() with test observers before doing anything, so no emission is missed. Then I feed in the phone number received, enter the code, and click next. The test expects one error of type ConfirmViewModel.Error.InvalidCode, waited for with awaitCount. It also expects no value on the next-screen stream.

There are some edge cases. The phone number I use is 5005550006 with country code 1. The backend presumably treats it as a number that gets a code, and 3333 as a code it did not issue; that needs a check against how the test server handles verification. The Retrofit builder uses no client with a session, which should be fine since confirmation happens before login. Asserting no next-screen value only after the error arrives is what makes "refused" meaningful. Finally, the class comment needs a sentence describing both new behaviours, and the new imports have to come in: R, PhoneNumber, AuthService, ConfirmViewModel, the two use cases, Retrofit and the RxJava2 adapter.